In the shop screen, a goods tab that has been paged forward does not keep what it loaded. With enough goods in 日用 to fill two pages, scrolling to load the second page and then switching to another tab and back can leave the list wrong instead of showing all goods from both pages. Users should find the list exactly as they left it after switching tabs. The shop test should also cover this paging case.

The list fragment for a category asks for a page of goods and then for the news that fills the marquee, probably through the same model, so the last value held in `model.data` after a page load is the news answer, which has no goods with a "title". When the view pager leaves the tab and comes back, the fragment's view is probably rebuilt and its observer re-attached, so that last held value is delivered again. It is then likely handled as a goods page, or it triggers a reset to page one. Either way, the goods count no longer matches what was loaded. I still need to confirm in `GoodListFragment` which of these paths resets the adapter. Rather than reload from page one on return, which throws away the user's scroll and the loaded page, the fragment should keep its adapter contents. It should also ignore a stale or non-goods answer when it re-attaches.

The test seeds 20 extra goods into 日用 through a helper in the shared test screens class. It moves to tab 1, waits for 20 items plus a non-empty marquee, triggers `autoLoadMore`, and waits for 21 items with the news answer as the last data. It then switches to tab 0 and back without smooth scrolling, idles the main looper, and asserts that the count is still 21. The seeded goods must be removed afterwards so that other tests keep their data.